The lock-setting compat class still writes its warnings through the old LogUtils2 helper, while the rest of the compat layer is moving to the project's common backup logger. Its log output should go through that same logger so logging stays consistent and the old helper can be retired.

Right now LockSettingCompatV113 imports LogUtils2 and calls its w method twice in hasPrivacyPassword. One call is for the case where acquireUnstableContentProviderClient returns no client, and the method returns false. The other is in the catch block, which also returns false. Nothing else in the class touches logging. This is part of a wider swap from LogUtils2 to BackupLogger across the compat classes. Other V113 and VU/VL classes are getting the same treatment, and some files beyond those still need to be checked.

I am doing a direct one-for-one substitution because BackupLogger already offers w, as other compat classes use it. That keeps the warning level and the exact message text, "hasPrivacyPassword, client is null" and "hasPrivacyPassword exception:$e". I won't wrap or re-route the calls. The false return values and the client release in finally stay as they are. The only other edit is the import line.

A test should cover two things:
- hasPrivacyPassword still returns false when there is no provider client and when the query throws.
- Nothing in the module still refers to LogUtils2.